The email sign-up dialog crashes in two cases. One is when the app's manifest declares no meta-data while the dialog looks up the terms code. The other is when a toast message is posted after the dialog is no longer attached to an activity. Both cases should quietly degrade instead of crashing the app.

Right now the terms code lookup chains straight through getApplicationInfo(...).metaData.getString("NPUILoginEmailSignupTermsCode"). The existing comment already admits the problem: a missing package is caught as NameNotFoundException and leaves llpCode null, but an application with no meta-data makes metaData null, and the call throws a NullPointerException that the catch doesn't cover. I'll pull metaData into a local Bundle and set llpCode to null when it's absent. That matches the missing-package case, so whatever follows already handles a null code. I prefer this to widening the catch to NullPointerException because that would hide unrelated failures. Bundle may need an import if it isn't already imported.

showToastMessage calls getActivity().runOnUiThread directly. It's probably called from asynchronous callbacks, so the fragment may be detached by then and getActivity() returns null. I'll read the activity once and return early if it's null. Dropping the toast is fine, since there's no one to show it to. Activity may also need an import. Tests should check that the dialog survives a manifest with no meta-data, and that a toast posted after detach does nothing instead of throwing.